The phone settings screen has no account page. Choosing the account entry does nothing, because the account info state is not routed and the account content classes are not wired into the build. The account page should open with its expiry, ID, organization and device details, plus the username and password change rows, and back should return to the main settings list.

AccountChangeBlockContent, like its sibling account classes, declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It passes `MobileSettingsClickItemState` the argument names `openAction`, `settingsModel` and `headerPart1`. It passes `SettingsDomainState.ChangePassword` as a bare object. It calls `translateStringRes(id = ...)`. None of this matches the APIs the rest of the code now uses. The click item takes `onClick`, `action` and `staticText`. ChangePassword takes a boolean. The translator is called positionally. The old top-level account composables pass an Int `changeScreen`, which no longer fits the `SettingsDomainState` callback.

I am making each class a plain class with a `@Composable operator fun invoke(ColumnScope)`. That keeps the call-site form `Content(...)(this)` inside MobileComponentsBlock and MobileScreenColumnLayout without subclassing a composable function type. I am passing `ChangePassword(false)`, where I assume false is the normal entry with no forced flag; that still needs a look. I am also removing the old Int-based wrappers, adding new ones, and routing the AccountInfo state in MobileSettingsScreen. A Robolectric test should open the account page from the main list, find both change rows, and check that back returns to the main list.